The layout-building code in ListImgView names its layout parameter objects lps, lps1 and lps2, and uses lps2 twice: once for the description text and again for the right-hand logo. When reading or adjusting the view (title, picture, optional description, logo), it is hard to tell which parameters belong to which child, and easy to edit the wrong one. I'd like each child's parameters to have a clear, descriptive name so the layout reads at a glance. The on-screen result must stay exactly the same: sizes, margins, rules and the order children are added.

Right now the method builds four children on this RelativeLayout. The title TextView gets MATCH_PARENT by WRAP_CONTENT parameters with a right margin of paddingLeftRight plus getPx(28), so it stays clear of the logo. The picture view gets width by height computed from the ratio, sits BELOW ID_TITLE with a top margin of getPx(5). If adModel.getDx() is not empty, a description TextView goes BELOW ID_IMG with the same top margin. Finally the list logo gets getPx(28) by getPx(15) with ALIGN_PARENT_RIGHT. The parameter variables are lps, lps1, lps2, and then lps2 again.

The second lps2 only compiles because the first is scoped inside the if block. So the two don't clash, but the shared name suggests they are related when they describe unrelated children. Combined with numbered suffixes that say nothing about their role, this is the whole readability problem. Nothing about the layout itself is wrong.

I'll rename each variable after the child it configures: titleParams, imgParams, desParams and logoParams. I considered reusing one variable throughout, but that makes the shared lifetime even murkier and invites accidentally carrying a rule over to the next child. I also considered pulling each child into a helper method, but that is a bigger restructuring than the confusion calls for. A plain rename keeps every call and value identical and just makes intent visible. The existing comment about the 28 dp logo still fits, now next to a name that makes the connection obvious.

This is purely local, so nothing outside the method needs to change, and no behaviour moves. The only edge case is the optional description. It must still be added only when getDx() is non-empty, and the logo must still be added afterwards either way. A check should confirm the child order, each child's width and height, the BELOW and ALIGN_PARENT_RIGHT rules, and the margins. It should do this both with and without a description.